LoadData null-checks its key, alternate keys and fetcher through y_2.d, a short helper whose name says nothing about what it does. That makes the constructor hard to read. These checks should read plainly as not-null preconditions, matching how other image-loading classes express them.

Today the LoadData constructor passes sourceKey, an empty alternateKeys list and fetcher through y_2.d before assigning each field. It is unclear from the name what y_2.d does. The same checks appear in UrlModel, where y_2.d guards headers and url. Since the class already depends on Glide's DataFetcher, I can use Glide's Preconditions.checkNotNull. It says exactly what is meant, and it keeps the same shape: each argument is checked, then assigned. I'll also move UrlModel onto it so the two image-loading classes don't mix styles. Elsewhere in the code, y_2 still has other uses (the adapter calls y_2.e), so I leave the class in place.

Behaviour should stay the same as long as y_2.d throws NullPointerException on null. I still need to confirm that before swapping it. A test should show that constructing LoadData with a null key or a null fetcher throws NullPointerException, and that valid arguments keep the key, the empty alternate key list and the fetcher.